View classes such as MapDisplay reach resources through separate nested-class imports like R$id and R$layout. This reads oddly and breaks from normal Android style. Resources should be reached through the single R class, as R.id and R.layout, and the same fix is wanted in the other custom views.

MapDisplay imports com.facebook.R$id and com.facebook.R$layout. In its constructor it passes R$layout.location_sending_map_display to setContentView, and it looks up determining_text and map through R$id. The dollar-sign form names the nested classes by their binary name. It is unclear why the code is written that way, but it is not how these resources are usually referenced in source. I'll replace the two imports with a single import of com.facebook.R and qualify each use as R.layout or R.id. The resource names stay the same, so the compiled references should resolve to the same constants.

Other views in the codebase use the same pattern, among them EventsDashboardRowView (which also uses R$color and R$drawable), FeedSectionHeaderView, ComposerSellView, StickerTagItemView and DestinationItemView. They get the same treatment. Nothing else in MapDisplay changes. injectSelf still runs before setContentView, and setMapLibrarySelector is still called after the map view is found. A build compile is the main check, plus a quick inflation test that the views are non-null.